Screens that remember a coroutine scope in the composition hold it under a project-local scope type, not the standard coroutine scope. Each screen then ties itself to a wrapper, and the code is harder to follow. Every screen, this warehouse transfer screen included, should hold it as kotlinx.coroutines.CoroutineScope.

In WarehouseTransferScreenKt the screen reads the remembered slot. It compares the slot against the empty marker and creates a composition scope through ScopeHolders.rememberHolder only when the slot is empty. It then takes coroutineScope off the CompositionScopeHolder. That value is typed as AsyncScope, imported from scopes. The remember-once logic is correct, and the dialog-gated observation that follows does not depend on the declared type. The issue is that every caller names a project-local type for what is in practice a coroutine scope.

I'll change the import and the local's declared type to kotlinx.coroutines.CoroutineScope. I'll leave the lookup expression and the slot handling as they are. Inserting a cast would hide a mismatch, so the holder's coroutineScope field probably needs to be exposed as CoroutineScope too. That still needs a check. The same retyping goes into the sibling screens, which hold the scope as TaskScope, AsyncScope or the unclearly named Ag.A_2. A compile check across all of them is the main test. Beyond that, a test should confirm the scope is created once and reused across recompositions while the dialog toggles.